In the textbook detail screen, a unit name shorter than two characters makes the unit tabs fail to appear. The whole tab list silently comes out empty. Short names should still produce tabs, using the full name as the sort key, so that no unit is dropped.

While building nameListMap, each new unit name nameDys gets an "index" sort key from nameDys.substring(nameDys.length() - 2).trim(). For example, "Unit 3" gives "3". The same expression appears in two places: the branch that ends with continue, and the later branch guarded by !nameList.contains(nameDys). For a name of length 0 or 1 the start index goes negative, so substring throws. The existing comment says the surrounding catch swallows this and no tabs are built. One odd name therefore loses the whole list.

The smallest fix is to clamp the start with Math.max(0, nameDys.length() - 2). A short name then keys on itself, and names of two or more characters behave exactly as before. The exception could instead be caught per item, but that would still drop the unit. I'll update the comment so it describes the new behaviour. A test should cover a one-character name and an empty name, both producing entries, alongside a normal "Unit 3".